The center controls are only partly wired. At the end of a clip the replay button shows but does nothing when tapped. The previous, rewind and forward buttons, the fullscreen-dependent parts, the buffering indicator, the before-first-play part and the ad message never follow the player's state. The config's flags for hiding the item's title and description have no effect. The next button shows whenever the center shows, even on a one-item playlist. Every center part should follow its state, and replay should play the clip again from its start, so the center matches what the player is doing.

Right now the attacher binds the center controls' model, `centerControls.u`, for only a handful of things. It wires the title text and the subtitle into x, the loading and buffer flags, and the play and pause buttons, C and D. It binds the play-visibility observer, the center's own visibility, the next button H and the cast button K with its name and state. J, the replay button, gets its visibility from elsewhere but has no click listener, so a tap at the playlist's end does nothing. The view model also exposes `prevEnabled`, `enabledState`, `seekEnabled`, `rewindVisible`, `forwardVisible`, `timeVisible`, `durationVisible`, `controlsVisible`, `castingVisible` and `adMessageVisible`, and none of them is observed. So the views they should drive (w, I, z, E, A, B, F, G, L, y) keep whatever state they were inflated with.

The cause is simply missing bindings. The model already computes these states, and the attacher never attaches observers to them. There is one actual misbinding: `CenterControlsCastObserver(centerControls, 0)` is hooked to `u.visible`. That makes whatever it drives follow the center's visibility alone, when it should follow the config's flag for the description. I'm moving it onto `u.nextEnabled`.

For replay, I'll reuse `ViewClickListener(centerControls, 0)`, the same listener C and the center itself use, rather than write a new one. The play path already knows how to restart after completion. The behaviour I want is that replay acts exactly like a tap on the center. For the rest I'm pairing each model field with the existing observer class and index that handles that view. Some of the field names don't obviously match the view they end up driving. `prevEnabled` feeds the title/description visibility observer, for instance. So I'll follow what the view model actually computes into each field, and write a comment spelling out which views follow which state. The ad message y also needs a click listener, `CenterControlsClickListener(centerControls, 1)`, so a tap opens the ad's click-through.

Edge cases. On a one-item playlist, I and H must both stay gone. On a longer one, each is enabled only while there is an item before or after it. At the clip's end, J must be the only button: C, D, rewind and forward, G, L and the ad message should all be gone, with B and the title w still visible. Fullscreen flips A and F against B. G should show while buffering and also while casting. L only applies before the first play. The config flags must be able to hide w and x even while the item has text for them.

The existing test has to change. Its size check includes `center.H`, but with next now shown only on a playlist of more than one item, H is gone on the one-item clip the test starts with. I'll check `center.K` there instead, which still shows. The class doc needs updating too, to describe the new coverage.

The test should pin down several things. At the one-item clip's end, every listed part (C, D, z, E, A, F, G, H, I, L, y) is gone and B and w are visible. Tapping J should give a different ExoPlayer instance than the ended one, playing with `playWhenReady`, on the same media URI. That shows the clip was loaded anew from its start rather than just seeked. On the two-item playlist, previous and next should both show, and setting the config's flags should hide the item's title and description.